Several view callbacks in the weekly challenge screen end with a boolean parameter named just `b`. Examples are ShowMedsChallengeView, ShowExerciseChallengeWithWeekDay, ShowSleepChallengeWithWeekDay and ShowSleepChallenge. Anyone reading or maintaining these methods cannot tell what the flag means without tracing the caller. The parameter should have a descriptive name that says it shows whether the challenge can be edited. Behaviour must not change.

Four overridden methods on WeeklyChallengeActivity take a trailing boolean named `b`: ShowMedsChallengeView, ShowExerciseChallengeWithWeekDay, ShowSleepChallengeWithWeekDay and ShowSleepChallenge. From the names, these callbacks probably come from a presenter that tells the view whether the user may still change the week's challenge. The bare `b` hides that, so every reader has to go back to the interface or the presenter to find out. I plan to rename it to `isEditable` in all four methods so the meaning reads at the point of use. Changing the type or adding a separate setter is out of scope, because the goal is readability, not new behaviour.

A parameter rename inside an implementation is local. Java matches overrides by signature, not by parameter names, so the interface and its callers compile unchanged. Any use of `b` inside these method bodies has to be renamed too. I still need to check each body, including whatever follows the Count() == 0 checks, so nothing refers to the old name. It would be sensible to see whether the declaring interface uses the same vague name and to align it, but that is optional. No test needs to change, because runtime behaviour is identical. A clean build is the real check, along with the existing UI tests for the weekly challenge screen, if any exist.